Many Robolectric activity tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a time limit runs out. These copies should be dropped in favour of one shared helper, so the wait behaves the same everywhere and can be adjusted in one place.

In this test class, `waitFor` takes a `BooleanSupplier` and loops up to 400 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns true once the condition holds, and otherwise sleeps 25 ms. It returns false if the condition never holds. The same body is pasted into FolderPreviewActivityTest, ImageActivityTest, ComplainActivityTest, FeedBackActivityTest, SignDetailActivityTest and several other classes. A fix to the timeout or the idling would have to be made in every copy. I could add a base class instead, but the classes live in both `ak.im.ui.activity` and `app.im`. A static helper that each class imports fits better, and `app.im.AliceAndBob` is the shared test fixture these tests already lean on.

That helper has to be public and static, since callers in `ak.im.ui.activity` sit outside its package. It also needs the same signature: a `BooleanSupplier` argument, a boolean result, and `throws InterruptedException`. Then existing calls such as `assertTrue(waitFor(...))` compile unchanged. I also need to confirm its loop matches the current timing, and check whether `Looper`, and `shadowOf` if unused elsewhere, become unused imports once the local copies go. The existing tests should pass as they are, and that is the check that nothing changed in behaviour.